Several names in the house screen's tab switching are misleading. The fragment transaction that opens the invite tab is called as if it were for the appearance tab. The guest-management version check compares against a bare number 2. The access-control V2 fragment's factory is called `createIntent` even though it returns a fragment. These make the code harder to read and easy to misuse. The names should say what they mean, and the screen should behave exactly as it does now.

In HouseActivity, the invite branch builds a FragmentTransaction named `appearanceTransaction`. If no invite fragment exists yet, it adds either GuestListV2Fragment or GuestListFragment, then hides the current fragment and shows the invite one. The name is probably a leftover from a copy of the appearance branch, so I'm renaming it `inviteTransaction`. Both the invite and access branches test `AppFeaturesModel.guestManagementVersion() == 2`. I want that comparison to use a named V2 value on AppFeaturesModel. I still need to check that such a value exists, or add it, and that its type matches what `guestManagementVersion()` returns, so the Java `==` keeps meaning the same thing.

`AccessControlFragmentV2.createIntent` returns a fragment through `withHouseId`, not an Intent. I'm renaming it to `newInstance` to match how the guest list fragments are built. It is a `@JvmStatic` companion function, so the Java call in HouseActivity has to change with it. I'll search for any other callers before renaming. I'm not adding a second alias, because that would keep the confusing name alive.

In EventProvider, the same branch also fetches `R.id.userIcon` a second time as `mainIconView1` just to set its content description. That is probably the same view as `mainIconView`, so I'll use `mainIconView` directly. I need to confirm that it was looked up from `R.id.userIcon`, so that the description still lands on the same view. None of this should change behaviour. Tests should pin two things. The V2 flag must still select GuestListV2Fragment and AccessControlFragmentV2. The icon, item and video content descriptions must still be the action string followed by "_icon", nothing, and "_video".